The preview content class that backs our dispute, wallet, order, shipment and live previews is hard to read and maintain. It is written against helper types and calls with unclear names, so nobody can tell what a composer check does, which icon is drawn, or what a modifier call means. Its lambda holders are typed the same unclear way. I want it to use the standard Compose runtime and Material icon types, and I want unknown icons to draw one agreed placeholder. Every preview index, key and skip rule must behave as it does now.

Right now PreviewContent implements M2.e_2 and keeps one instance per index. Its invoke method switches on that index. Every branch casts obj1 to S.q_2. When the low two bits of obj2 equal 2 and composer.B() is true, it calls composer.O() and draws nothing. Otherwise it draws, and it returns z2.z_2.a in both cases. The drawing goes through P.x_2.a with an icon, a null description, a modifier chain, 0L, the composer, and two trailing ints. Cases 1 and 8–9 call named screens instead, and the default branch, which index 10 reaches, calls ShimmerList with zeros.

The problem is readability, not behaviour. The skip check reads clearly once the composer is typed as Composer: B() maps to getSkipping() and O() maps to skipToGroupEnd(). The class should implement Function2 and return Unit.INSTANCE. Two icons can be identified from their names. ChatComposablesKt.getWarningIcon becomes the filled Warning icon, and AppScreensKt.micIcon becomes the filled Mic icon. The other getters, A2.H_2.x, A2.H_2.z, a.a_2.q, a.a_2.m and w3.d_2.t, do not say which icon they return. I could guess, but a wrong guess looks like a real icon and would mislead anyone reading a preview. So those cases draw the filled Circle as a plain placeholder, and the class comment says so.

For the modifier chains I would rather pass a plain size to a small styled-icon helper than rebuild chains of unclear layout calls. Case 0 applies 32 through both c_2.o and c_2.f, so it becomes a single size of 32 used for width and height. Case 7's c_2.k with 16 becomes 16f. Cases 2 and 3 wrap the modifier in a_2.e with 0, and cases 4 to 6 pass no modifier at all. All of these become 0f, so I still need to check that the helper treats 0 as "no explicit size" and not as a zero-sized icon. The changed flags stay at 432 or 48 for each case. The trailing default masks of 8 and 12 go away because the new call has no optional parameters. Cases 8 and 9 keep the arguments 3, 140, 54 and 0, and move to the dispute UI renderer. The default branch used to pass 0.0f as its second argument. It now passes an integer 0, so I must confirm the parameter type of the new target.

I keep the single class with its index switch and do not split it into one class per preview. The holder classes refer to the constants by name, and the comments ask each constant to keep its own number. Index 10 still has no case and still falls to the default branch.

Other files have to change with this one. WalletEmptyContentLambdas, ShipmentContentLambdas, OrderContentLambdas, LiveContentLambdas, DisputeContentLambdas and WalletContentLambdas currently build a0.a_2 objects with a key, the lambda and false. They become ComposableLambda fields built with ComposableLambdaImpl, which takes the key first, then the boolean, then the lambda. That argument order is easy to get wrong, so I will check every call. The keys themselves do not change. The removed AppScreensKt and ChatComposablesKt imports may leave other callers of those helpers, and I still need to look for them.

A test should check four things. First, for every index, a flags value whose low bits are 2 combined with a skipping composer calls only skipToGroupEnd and returns Unit.INSTANCE. Second, any other flags value draws. Third, indexes 8 and 9 make identical calls. Fourth, index 10 and an unlisted index both reach the default branch. The test should also fix the icon for each index: Warning for 3, Mic for 6 and Circle elsewhere. It should fix the sizes 32, 16 and 0 as well.